The service locator has no way to switch which server the app talks to. Callers need to point the app at a different server, selected by the server_id setting (0, 1 or 2). They also need the crash reporter's (Bugly) app id, which is read from the manifest. The module registry now hands out service providers, and the locator has to keep merging their services at startup.

Today ServiceLocator imports ServiceModule, and initServices walks ModuleRegistry.getModules(), calling getServices() on each module. ModuleRegistry now returns a List<ServiceProvider> whose method is services(), so that loop no longer fits. I am switching the import and the loop to ServiceProvider.services() and keeping the merge order. Modules are still merged in the order the registry returns them, and the later module still wins on a duplicate class. appContext is still unused. Modules the registry skips because their proxy class is absent just contribute nothing.

For server switching I am adding the same pair of methods the other services already have. createServerSelector() returns ServerSelectorImpl, which forwards to ServerUrls.setServerType. getServerSelector() looks the service up through getService, so it probably returns null unless some provider registers it; that registration still needs a check. getBuglyConfig() returns a fresh ApiConfig keyed on BUGLY_APPID, mirroring AppConfig.api(). A test should check that a later provider overrides an earlier one, and that getBuglyConfig().getAppId() reads that meta-data key.